If the activity is stopped when a news response comes back, the news popup is lost: nothing appears then, and nothing appears when the player comes back either. The news should be held and shown as a dialog on the next start, so the update is not dropped.

Today NewsCenter fetches news on an interval and shows the result as a dialog fragment. If the response lands after the activity has gone through pause, stop and saveInstanceState, the fragment manager probably refuses a commit at that point, or the code skips the show. Either way the fetched news is simply dropped. I want to keep the parsed news while the activity is stopped and show it from the fragment's next start or resume, rather than trying a state-loss commit. A state-loss commit could leave a dialog that vanishes on recreation or pops up over a backgrounded app.

Edge cases: no dialog may show while stopped; a second response before restart should not stack two dialogs; the pending news must be cleared once shown. The test stops and saves the activity, points newscenter.url at a served JSON with title "T", and calls requestNewsWithInterval. It waits until mLoading is false and checks that no dialog exists. After start and resume it checks the dialog title is "T".